The special-symbol checks in StringUtils never report a symbol. Each one scans the text "判断是不是特殊符号+-@?," against the regex metacharacter table, yet it returns false even though the text plainly contains "+" and "?". Only a text that is exactly one of those single characters would be reported. These checks are meant to tell whether a string contains any special symbol anywhere. They should return true whenever any listed symbol appears in the text. The same faulty check is copied across several activities and helpers, and every copy should behave the same way.

Each of these StringUtils methods builds the same thirteen-entry table of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. Each one also holds the same fixed text, "判断是不是特殊符号+-@?,". The loop calls specialSymbol.equals(REGEX_META_CHARS[i]) and returns a Boolean true on the first hit. Because the text is many characters long and every entry is a single character, equals can never succeed. Every method therefore drops out of the loop to its false path. The first method even carries a comment explaining that only an exact single-symbol input gives true.

The cause is the wrong comparison. The intent, judging by the Chinese text ("is this a special symbol") and the table, is "does the text contain any of these characters", not "is the text one of these characters". The fix is to test containment for each entry, and swapping equals for String.contains in the loop condition does exactly that. The rest of each loop stays as it is, including the early return and the false fallback.

The table suggests another route: it is a list of regex metacharacters, so one could build a character class and call matches or Pattern.find. I'd rather not. Every entry would need escaping, and the lone backslash and the brackets are exactly where that goes wrong. String.contains compares literally, so "+", "?", "." and "\\" are treated as plain characters with no escaping needed. It also keeps each method a one-token change, which makes the many copies easy to keep in step. Folding the copies into one shared helper would be cleaner, but that is a larger refactor than this fix needs.

On edge cases, the text contains "+" (index 3 in the table) and "?", so every method now returns true, and the loop stops at "+". The "-", "@" and "," in the text are not in the table and play no part. No entry is empty, which matters because contains("") is always true; an empty entry would make the check match everything. The backslash entry is a single backslash character, and contains treats it literally. The comment in the first method describes the old equals behaviour and would become false, so I remove it rather than leave it misleading.

The same pattern appears in N13Activity (hasSpecialSymbol, matchSpecialSymbol and several more), in A0Activity, in TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar), in Cc54Activity, and in another class with a run of str.equals(sr[i]) loops. Each gets the same containment test, and their comments and javadoc describing whole-text equality go too, since they would now be wrong. More copies probably exist elsewhere in the project, so I still need to search for the remaining equals-against-symbol loops and fix them the same way.

A test should call each of these methods and assert true, since the text holds "+" and "?". The text is hard-coded inside each method, so a false case cannot be driven through them directly. If I want to pin the negative behaviour, the containment rule itself can be checked separately: a string with none of the thirteen characters, such as one with only "-", "@" or ",", must not match. A string holding only a backslash or only "." must match literally.